Two of the static downloader-callback bridges in DownloadManager are named after the wrong events. The one the downloaders call when a task pauses is named as if it handled a failure, and it calls markPaused. The one they call when a task completes is named as if it handled a deletion, and it calls markCompleted. The Javadoc on the bridges, markCompleted and markPaused repeats the wrong names. Anyone tracing a failure or a deletion is sent to the wrong place. The bridges and their comments should be named after the events they handle, with no change in behaviour.

Today the downloader listeners route their callbacks through a set of public static bridges. The onCompleted override calls onTaskDeleted, which calls markCompleted and sets state 3. The onPaused override calls onTaskFailed, which calls markPaused and sets state 5. This routing appears in both listener registrations, one keyed by task.getTitle() and the other by task.getUrl(). The class comment states the mapping "failed to markPaused" and "deleted to markCompleted". The markCompleted comment says "deleted callback" and the markPaused comment says "failed callback". Only the names are wrong, because each listener already reaches the state method it should.

One other fix the code seems to invite is to make the routing match the names, for example by pointing onTaskFailed at markFailed. That would be wrong. A pause must land in state 5, and markPaused is written to be a no-op when the item is already 5, so a repeated callback does not decrement activeCount twice. Sending pauses to markFailed would change state handling and the counting. Removing the bridges and calling the state methods directly would also work, but it breaks the existing pattern where every callback goes through a bridge. So I keep the bridges and the routing exactly as they are, and rename onTaskFailed and onTaskDeleted after the pause and completion events they serve.

Beyond the four call sites, the class comment and the markCompleted and markPaused comments also need rewording so they name the paused and completed callbacks. The bridges are public, so I still need to search the project for any other callers of the old names. Any caller I miss fails at compile time rather than silently. The remaining bridges, and the guard in the URL-keyed listener that calls bj8.qx() and returns early, stay untouched. What that guard does is unclear to me, and this rename is not the place to change it.

Tests should pin the behaviour the rename must not disturb. A completed callback should still leave the item in state 3. For an item already in state 3, it should refresh the size and save again, and the ConstEncrypt state should not be overwritten. A paused callback should leave the item in state 5, and calling it twice should change activeCount only once. These tests should cover both the title-keyed and the URL-keyed listeners.